The stamina countdown in the stamina popup is unreliable. When it runs out it stops on "00:01" instead of showing "00:00". If the popup is closed before the stamina refresh request answers, the late answer still starts a countdown for a view nobody sees, and that timer keeps running. An old countdown that finishes can also cancel a newer one that replaced it. The popup should always end on "00:00", show one correct countdown while open, and leave nothing ticking after it is dismissed. Stray timers waste resources and make the display wrong.

Right now `startCountdown` cancels whatever `countdownTimer` holds, stores a new `Timer` in that static field, and schedules a task that decrements `seconds` each second. The text is only updated in the branch where seconds is still positive. When it reaches zero the task cancels and nulls the static `countdownTimer` without writing the final value, so the view is left on the last positive value, "00:01". The task also reaches the shared field instead of the timer that runs it. If a newer countdown has replaced it in the meantime, the old task cancels the newer timer and nulls the field.

The second problem is timing. `refreshStaminaTimer` issues a request, and `onCompleted` calls `startCountdown` whenever `success` is true. The popup's `dismiss` cancels `countdownTimer`, but a response that arrives after dismissal starts a fresh timer on the dead `timerView`, and no later dismiss cancels it.

For the fix, the task will capture its own `Timer` in a local final. It cancels that one and clears `countdownTimer` only if the field still points to it. It posts the formatted text on every tick, including zero, so the display ends on "00:00". For the late response I will keep a static volatile `staminaTimerView` that is set when the popup builds its view and cleared in `dismiss`. `onCompleted` then starts the countdown only when its `timerView` is still that one. Comparing the view itself, rather than adding a cancel flag to the request, also ignores a response meant for an earlier popup if a new one has opened since. The path that writes "00:00" directly to the view should also cancel and clear any running countdown, so a running timer cannot later overwrite that value with a stale count.

Tests should check that an expiring countdown ends on "00:00". They should check that a countdown replaced before it expires does not cancel its replacement. They should also check that a successful refresh arriving after `dismiss` starts no timer. The UI update still goes through `runOnUiThread` on the dismissed activity. That is harmless for text, but probably worth a look.